When a search filter is active in the points list and the user sorts, the visible filtered results keep their old order, and only the hidden full list is reordered. Sorting should reorder what is currently on screen, whether or not a search is active.

ElementAdapter keeps two lists: items, which holds the subset being shown, and allItems, which holds the full set, as its class comment says. getItemId reads from items, so items is what backs the rows on screen. The inherited ArrayAdapter.sort only sorts the adapter's own backing list. Once a search has run, items is a separate list built by the filter, probably in ItemFilter, so sorting leaves the visible order untouched. Without a search, items and the superclass list are probably the same object, which is why the bug only shows while filtering.

I'll override sort(Comparator) to call Collections.sort on items first and then super.sort. Calling super lets ArrayAdapter sort its own list and notify observers, so I don't have to refresh the view myself. If both references point to one list, it just gets sorted twice, which is harmless. Sorting allItems separately is probably not needed if it is the superclass list, but I still need to check that. I'll also check whether a new search keeps the chosen order. A test should apply a filter, then sort, then assert that getItem and getItemId return the filtered entries in comparator order.